The file browser for an open VeraCrypt volume can list entries and import from the device, but it cannot copy anything back out. Users need to pick a folder on the device through the system picker and export the selected files and folders there, with folders keeping their full contents and large files arriving intact. While the export runs, the screen should show that it is busy. When it ends, the selection should be cleared and the user should see how many items were exported, so that they know what reached the device.

Today the browser view model can list the current folder through `engine.listFilesOrNull`, refresh its entries, and hand import conflicts to the screen. Nothing moves data in the other direction. There is no entry point that takes a document tree `Uri` from the system picker, and no code that writes vault contents through the content resolver. I am adding that path. `exportFiles(treeUri, files)` returns a `Job`, so the screen and the tests can track the export. If there is no open handle, it returns an already completed `Job`, because there is nothing to do and the caller should not have to wait.

The per-item work and the progress reporting live in a suspend lambda that `exportFiles` launches in `viewModelScope`. The lambda probably sets `isLoading` and `progressText` and ends with a count in `errorEvent`. To let it update only the fields it touches, `BrowserUiState` gets a static positional `copy` that accepts the selection, count, error, loading and progress slots and refuses any other slot. The view model needs `finishExport`, which leaves selection mode and empties `selectedPaths` and `selectedCount`. It also needs a `fileBridge` accessor for the engine. Updates now go through `state.real`, probably because of how the state holder is declared elsewhere. That still needs a look so that `refresh` and `resolveConflicts` keep behaving as before.

For folders I write a recursive `exportFolder`. It creates a directory document under the parent with `DocumentsContract.createDocument`, lists the vault folder, recurses into subfolders and writes each file into a new document. I stay with `DocumentsContract`, which this file already imports, rather than building a separate tree-walking helper. `copyFile` wraps this with `startCoroutineUninterceptedOrReturn`, so the lambda's continuation-style call can get either a direct result or COROUTINE_SUSPENDED.

File contents are streamed in `CHUNK` pieces (1048576 bytes) through `engine.readFile`, not read whole. This keeps memory bounded for large vault files. The loop stops when `readFile` returns null or a chunk comes back shorter than requested. If the bytes written fall short of `info.size`, that file counts as a failure. The MIME type comes from `MimeTypeMap` using the lower-cased extension. Names with no extension, or with an unknown one, fall back to "application/octet-stream".

Edge cases matter here. A zero-byte file never enters the read loop but still gets an empty document, which is right. If a directory document cannot be created or listed, that folder returns false. Otherwise a single failure does not stop the walk. The recursive call is written before the `&& ok`, so later siblings and subfolders are still exported after an earlier failure instead of being short-circuited away. A null document or a null output stream marks that item failed and moves on.

The test should export a root that holds a small file and a folder containing a file of about 2.3 MB. That size spans three chunks, so the chunk boundaries get exercised. After idling the main looper, the test should check both files byte for byte on the device side, including the nested folder. It should check that the count event is `TemporaryCount(2)` for the two top-level items and that `isLoading` is back to false.